The font preview screen keeps a full wake lock from the moment it opens. It is never released while the user is away. After pressing Home or leaving the preview, the screen stays on and drains the battery. The screen should stay awake only while the preview is visible. It should be kept on again when the user comes back.

Right now onCreate gets a FULL_WAKE_LOCK from PowerManager and acquires it. Nothing in onPause or onResume touches it, so once the activity is backgrounded the lock is still held. I want to release it in onPause and acquire it in onResume. That way the lock follows the visible lifecycle.

One catch is that onResume also runs right after onCreate. The lock would then be acquired twice but released only once, and with the default reference counting it would never actually drop. Making the lock non-reference-counted right after creating it avoids that, so a single release always frees it. I'd rather do that than move the acquire out of onCreate. I still need to check what onDestroy does with the lock. A Robolectric test should take the latest wake lock and check isHeld across the whole lifecycle: held after setup, not held after pause and stop, held again after restart and resume, and not held after destroy.